When the calculator screen is opened from an order that carries only a cargo name and no container, the user cannot choose a container type on the screen itself. The type label looks tappable but does nothing. The user should be able to tap it and pick a type, such as a 20-foot general-purpose container, from the same picker used elsewhere. The per-container weight should then fill in so the calculation can run.

CalculateActivity binds containerTypeTv during setup but never gives it a click listener. Its onClick handles only btn_calculate. If the intent has only a "cargo" extra, nothing ever sets the container type, and the user has no way to set it. The activity already has a showContainerType() popup and an mContainerTypeList field. The popup probably shows a gv_containerType grid with a btn_finish button and fills et_containerWeightPer on confirmation. So the missing piece is the wiring, not the picker itself.

I'll register the activity as the label's click listener and add a branch in onClick for R.id.tv_containerType that calls showContainerType(). One edge case is a tap before the container type list has loaded. The branch will therefore also require mContainerTypeList != null, so an early tap does nothing instead of opening an empty or broken popup. I'm not adding a separate loading indicator. Ignoring the tap is enough, because the list probably arrives shortly after start.

The test needs to start the activity with only a cargo extra and settle long enough for the list to load. It then clicks the label and takes Robolectric's latest PopupWindow. In that popup's grid it clicks the "20英尺通用箱" entry and then btn_finish. It should assert that the per-container weight reads "28.0". It should then enter 60 for weight, calculate, and assert the full result text: "60.0吨钢材,大约需要3箱 20英尺通用箱".